In the sync waste list, rows come back with stale state after scrolling. A recycled row can show the wrong status icon or action text. It can show an old status label when the item has no sync status. Ticking a checkbox can flip another item's selection. Every row should reflect only its own item: status, visibility of the icon and action text, and checkbox state. Items that have never been synced should read "未上传".

When the adapter binds a row, it sets statusText only when item.getSyncStatus() is non-null. In that branch it appears to show statusIcon and actionText only for certain codes; the comment says "400" shows the action text. Nothing resets those views first. A RecyclerView holder reused from a failed item therefore keeps its visible icon and action text. A null-status item also inherits whatever text and colour the previous item left. The checkbox has a related problem. setChecked(item.getSelectCheckItem()) runs while the previous item's OnCheckedChangeListener is still attached, so rebinding fires that old listener and writes the selection into the wrong item.

I'll reset the views to a known default at the top of the bind: statusIcon and actionText set to GONE. Then the status branch only has to turn on what it needs. I'll add an else branch for a null status that sets "未上传" in the same #264AFF colour used for the non-failure case. Before setChecked I'll clear the listener with setOnCheckedChangeListener(null), then attach the new one. Resetting up front is simpler than adding else-hides to every status case. A test should bind a "400" item, then rebind the same holder with a null-status item, and check that the icon and action text are hidden and the label reads "未上传". It should also check that rebinding doesn't change the previous item's selection flag.